When a message processed by the message handler thread throws a runtime exception, the failure is silently swallowed. Nobody can tell that a message failed or why. The handler should keep processing later messages, but each failure should be reported with its cause and which handler thread it came from.

Today the loop in MessageHandlerThread catches RuntimeException around message execution and does nothing with it. The comment says failures are ignored, so a bad message leaves no trace at all. Continuing after a failure is the right behaviour, because one broken message shouldn't kill the thread or block the queue. The problem is purely the lack of visibility. I'll keep the catch and the continue-on-failure semantics and add a log call. The class has no logger yet, and using java.util.logging avoids pulling in a dependency, so I'll get a Logger by the class name and log at SEVERE. The message includes _identifier so the failing thread can be told apart, and the exception goes in so the stack trace is kept.

Nothing else needs to change. The termination check that follows the catch stays untouched. A test should feed a message that throws a RuntimeException, then confirm that a SEVERE record carrying the exception and the identifier is emitted and that the next message is still processed.